The weather icon in the content focus card loads through an image-loading helper whose class and method names, `ml0` and `n`, say nothing about what the call does. Reviewers cannot see which loading behaviour applies without opening the helper. The card should load the icon the same way it does now, through a call whose name makes the intent clear.

Right now, `ContentFocusAdapter` binds the weather row by setting the temperature text, then taking the `HwImageView` for `iv_weather_info` and passing `weather.getIconUrl()` to `ml0.n`. The behaviour is fine. The trouble is readability: `ml0` and its single-letter methods hide which loading profile each call site uses. The same helper is called from many other adapters and dialogs. Those include `MultiDataSourceAdapter`, `BaseViewHolder`, `DelayedImageLoader`, the hotel adapters, `PopAdDialog` and `CashPresentCardSelectListAdapter`, so one call site cannot be fixed on its own.

My plan is to move every caller to `GlideImageLoader2` in one pass. Each call maps to a descriptively named method: `n` to `loadWeatherBackground`, `m` to `loadDefault2`, `l` to `loadImage`, `h` to `loadDefault1` and `s` to `loadDefault1Variant`. Here that means one replaced call and one swapped import. `MultiDataSourceAdapter` also loads a weather icon through `n`, so both places should end up calling `loadWeatherBackground`. I still need to confirm that every `ml0` call site is migrated and that the new methods behave the same as the old ones. A test should check that the weather icon URL still reaches the image view with the same placeholder and transform.